The DeepL search screen's direction dropdown carries its direction in an unrelated, unclear type named TimeoutCancellation, not in the card direction the view model tracks. The screen only lists plain translations, with no Anki card creation. The dropdown should carry the card direction so the search screen can create cards in the chosen direction.

Today DirectionDropdownLambda stores its direction as a TimeoutCancellation, as a field, as a constructor parameter, and as the local it reads inside j. ExposedDropdownLambda does the same, and its settings field holds a TranslationSettings. The CardCreatedToastLambda compares lastCardDirection against TimeoutCancellation.BOTH_DIRECTIONS while reading SearchUiState. So the same direction value is typed differently from the DeepL UI state. The screen in p_2 is about to pass state.selectedCardDirection into D, so the dropdown lambdas have to accept CardDirection or the call will not line up. I retype the field, the constructor and the local in j to CardDirection. I keep the name direction and every other argument as they are, so that call sites only change the type they pass.

Along with this, ExposedDropdownLambda switches to CardDirection and takes a TranslationResult for settings. The toast moves to DeepLUiState and CardDirection.BOTH_DIRECTIONS. Anything else that still refers to TimeoutCancellation for direction needs a look. A test should check that the direction chosen in the dropdown reaches the onSelect callback unchanged. It should also check that BOTH_DIRECTIONS with a count of 1 still gives the bidirectional toast text.